The DAO classes built on GenericDaoImpl still cast lookup and query results to their entity types, even though those calls already return the right type. The casts are noise and trigger redundant-cast warnings. Remove them everywhere so the data-access code reads cleanly.

In JobExecutionInstanceDaoImpl, findById wraps super.findById(JobExecutionInstance.class, id) in a cast to JobExecutionInstance. The method that looks up the running execution does the same to list.get(0), though the list is already declared as List<JobExecutionInstance> from findByNamedQueryAndNamedParams. JobDaoImpl, RuleDaoImpl, JobItemDaoImpl, JobGroupDaoImpl, FileReferenceDaoImpl and LinkObfusDiscDaoImpl each cast super.findById in the same way. The plan assumes GenericDaoImpl.findById is generic over the class it is passed and returns that type. If so, the casts do nothing and can simply go. I should check that signature before relying on it.

I prefer deleting the casts to suppressing the warnings, because the types already line up. Behaviour stays the same: the empty-list and null-list cases still return null, and the first element is still returned otherwise. Other DAOs probably have the same pattern and should be swept too. The real test is a clean compile. The existing DAO tests for findById and the running-execution lookup only need to keep passing.